Two things are missing in the SDK bridge to GoGameSDK. When the game's exit callback fails with code 2008 (not logged in, back pressed again within two seconds), the activity stays open when it should close. New intents delivered to the activity also never reach GoGameSDK, so it cannot act on them.

Today the exit callback's onFailture ignores every result code and just returns, so the double-press exit gesture made before login does nothing. I'll check for resultCode 2008 and finish the activity by casting mContext to Activity, since mContext is what the other lifecycle calls already pass to GoGameSDK. Other failure codes keep returning silently. The cast assumes mContext is the game activity. That probably holds because AFSDK's Android_OnCreate receives the activity, but it still needs a look.

For new intents, SDK already exposes lifecycle hooks by name through AFSDK.registerFunction, for example Fun_Android_On_Destroy mapped to androidOnDestroy. I'll follow that pattern. I register Fun_Android_On_New_Intent to a static androidOnNewIntent(Intent) that forwards to GoGameSDK.onIntent, so the channel code stays unaware of the activity class. I still need to confirm how AFSDK dispatches that name with an Intent argument, and that GameActivity's onNewIntent actually calls it. A test should check that code 2008 finishes the activity, that other codes do not, and that a new intent reaches onIntent.